The login screen shows its toasts ("登录成功", the empty-account and empty-password warnings, the missing-verification-code prompt) by passing a bare 0 as the duration. The intent is hidden from readers, and lint probably flags it. Every toast here, and in the sibling account and main activities, should state its duration explicitly. Behaviour should stay exactly the same: short toasts with the same text.

In GDLoginActivity, each Toast.makeText call takes a magic 0 as its third argument. One is the success toast after the result equals GDAuthCode.NoError. Two more are the empty username and empty password checks in the login handler. The last is the verification-code check used when needAuthCode is true. A literal 0 compiles and shows a short toast, but a reader has to know the API to see that. Lint's check for the toast duration argument probably complains about it. The fix is to pass Toast.LENGTH_SHORT, which I expect has the value 0, so what users see does not change. I considered a small helper method that wraps the toast, but the other call sites would need it too. Replacing the constant directly keeps the edit minimal and uniform.

The same pattern appears in GDAccountDataActivity (three "参数获取失败" toasts) and in MainUiActivity (login success, empty account and password, and "退出成功"). I update those too so the codebase stays consistent. No logic, messages or control flow change. A check should confirm that each toast still shows briefly with its original text, and that a lint pass no longer reports a raw duration on these calls.